Training records read back from the glasses show wrong totals. Training time, group count and left/right counts come out too small or wildly off whenever a byte is below 0x10 or has its high bit set. The two-byte counts should read as high byte then low byte, every byte unsigned, so the history matches what the user actually did.

The record parser builds each two-byte value by joining the results of Integer.toHexString for the two bytes and passing that string to OrderUtils.getHexNum. Integer.toHexString neither pads nor treats a byte as unsigned. A low byte of 0x05 becomes "5", so 0x01 0x05 reads as "15" rather than "0105". Any byte of 0x80 or above sign-extends to "ffffff…", which corrupts the number. The group field already passes its low byte through OrderUtils.getHexString, which probably pads it, but its high byte has the same problem. The right count is a single byte with the sign problem.

I'll drop the string round trip for these four fields and compute them directly: mask each byte with 0xff, shift the high byte left by 8, and OR in the low byte. That is big-endian and unsigned by construction. It also avoids relying on exactly what getHexNum and getHexString do, which is less clear than the arithmetic. A short comment should state the byte order. The date fields keep their current path here.

A test should feed a record whose count bytes include a low byte under 0x10 and a byte at or above 0x80, for example in right. It should assert the decoded trainTime, group, left and right.